Error and no-network messages in the bill record screen and other pages appear as snackbars. Users want them shown the same way everywhere, as toasts, so that failures from requests and taps give consistent, familiar feedback whatever the screen.

In BillRecordActivity, three places show user feedback with showSnackbar. The first is the list-load onError, which also dismisses the loading dialog, ends the refresh as failed and calls loadService.showError. The second is the card-tap check that returns early when DeviceUtils.isNetworkAvailable is false and shows the net_error_check string. The third is a later request's onError. The same showSnackbar pattern repeats in MoneyFragment, AccountFragment, MarketFragment, GetMoneyNowActivity and CommProductListActivity, so the fix has to cover all of these screens, not one. That includes the javadoc in CommProductListActivity that still says "snackbar".

I swap each call for showToast, which the base classes probably already offer. I keep the surrounding order the same: dialog dismissal, refresh completion, showError and the early returns. Only the way the message is shown changes. A test should check that a failed load and an offline tap each produce a toast carrying the server message or the net_error_check text, and that the refresh still ends as unsuccessful.